In the 4GL profile launch tab, turning profiling off does not stay in effect when a configuration is reloaded. The filter, server directory and client directory fields, the directory browse button and the default-browser checkbox become enabled again whenever their own checkbox is ticked. They should only be editable while profiling as a whole is enabled. Also, picking a client directory through the browse dialog does not mark the configuration as changed, so the new path may not be applied or saved.

Right now each update method (updateFilter, updateServerDir, updateClientDir) sets the enabled state of its widgets from that section's own checkbox alone: chkFilterButton, chkServerDirectoryButton or chkClientDirectoryButton. It ignores chkEnableProfileButton. So when a configuration is loaded with profiling disabled but, say, the client directory option ticked, txtClientDirectory, btnOpenDirectoryDialog and chkDefaultBrowserButton come up editable even though the whole profile section should be greyed out. The fix is to make each setEnabled call depend on both the master checkbox and the section checkbox. I'm keeping this in the per-section methods instead of adding a central recomputation, because these methods already own the enabled logic and the change stays local. I should check that chkEnableProfileButton has its selection set before these methods run during initialization. If it doesn't, the combined condition would read a stale value, so the order in the init code probably needs a look.

The second problem is in the directory dialog handler. It calls txtClientDirectory.setText with the chosen path and does nothing else. Unless a modify listener already triggers it, the dialog is never told the tab is dirty. Calling updateLaunchConfigurationDialog right after setting the text makes the Apply button and the saved attributes reflect the choice. If the dialog is cancelled it returns null, and nothing should happen.

A test should load a configuration with profiling off and each sub-option on, then assert that the dependent controls are disabled. It should also turn profiling on and assert they are enabled. Finally, it should check that picking a directory marks the tab dirty.